Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies drift; one already uses a different retry count. Each test should use one shared helper instead. The tests' behaviour must stay the same.

FinalPageActivityTest defines a private waitFor that runs repeat(60) times. On each pass, if done() is still false, it sleeps 50 ms and then calls idleFor(Duration.ofMillis(100)) on the test's main-looper shadow. NearbyActivityTest and GuidePageActivityTest have the same copy. BraririoActivitiesFragmentTest has one that runs 100 times. I want a single top-level waitFor in the com.braririo package that takes the try count as a parameter defaulting to 60. That keeps this file's calls unchanged and lets the activities test pass 100 explicitly. I prefer a plain top-level function to a base class or JUnit rule because these tests share nothing else, and an import is the least intrusive way to share it.

In this file I import com.braririo.waitFor and drop the local copy. The java.time.Duration import then becomes unused here, so it goes too. The looper field stays. The shared helper gets its own shadow of the main looper, which is probably the same shadow instance, so idling behaviour is preseved. The test's assertions are unchanged and still define what passes. Because the count is 60 either way, this test should behave exactly as before.